The road-map test for the speaking sub-task checks the "1/2" page counter with a fixed loop of settles, and it never confirms the counter is actually visible. The card page only shows once the screen has window focus and the count-down before the first card has run, so the test should wait for that visible state and check what a person would see.

Right now the test opens ParentSpeakActivity through Learner.open. It then calls Learner.settle up to 20 times until the pageNum text ends with "/2", and finally compares the raw text to "1/2". That loop stops on the text alone, and the text check can still pass while the counter is hidden. On a device the shown screen gets the window's focus, and the cards start only after the count-down before the first card. A test that never delivers focus may be exercising a path the user never sees.

I'll build the activity with Robolectric.buildActivity, set it up, and settle. Then I'll send windowFocusChanged(true) before reading the view. After that I'll use Learner.settleUntil with a condition that needs both page.isShown() and the "/2" suffix, settle once more, and read the counter through OnScreen.text so visibility is part of the assertion. The test should pin down that "1/2" is on screen after focus and the count-down. The back-press and "Leave" steps that follow stay as they are.